The demo-session text loading in DemoMode reads its lines through two separate named callback classes, DemoSessionUpdater and DemoSessionFlagSetter. Their names don't match what they do, which is append each line to a StringBuilder. That makes the reading code hard to follow. Both paths should read plainly, return exactly the same text as today, and need no single-purpose helper classes.

Both branches in DemoMode open a BufferedReader, create a StringBuilder, and pass each line to TextUtil.forEachLine through a small callback object. After that they close the reader and return the builder's contents. The comment says lines are appended without their line breaks, so the result has no newlines. Only DemoSessionUpdater(0, stringBuilder) and DemoSessionFlagSetter(0, stringBuilder) hide this append. Their names and the leading 0, which is probably a dispatch kind, say nothing useful. A similar inline-the-helper cleanup is happening elsewhere, for example in OrgStatesCallback.

I'll replace both with a lambda that appends the line to the builder. The lambda is cast to dp.l_2<Object, Object> because forEachLine probably takes that function type with Object parameters. That is why the line is also cast to String. A shared helper method would be an option, but the inline lambda keeps each branch readable on its own. The output must stay the same: the lines joined with no separators. A test should feed in multi-line input, including an empty line, and check that the returned string is the lines joined with no newlines. After that, I still need to check whether the two old classes have any other callers before deleting them.